The application class depends on a non-standard multidex base class and a separate context initializer. On every start it also reads and writes AppCompat's package-private night-mode and delegate fields directly. That breaks whenever AppCompat changes those internals, and it makes the app hard to start under a plain test runner.

The app should rely only on the stock AndroidX multidex support and AppCompat's public API. It should still force light mode on every start. A launch under Robolectric should produce a working application instance and open the expected first screen.

Right now `BaseApplication` extends `MultiDexBaseApplication` and calls `ContextInitializer.init(this)` right after `super.attachBaseContext` has been given the locale-wrapped context. What those two classes do is unclear from their names. The multidex part belongs in androidx: extending `MultiDexApplication` and calling `MultiDex.install(this)` at the same point keeps the current order, with the locale applied first and dex install after. I expect a second install call to be harmless once the base class has run it, but I'll keep it explicit so the intent stays readable.

In `onCreate` there is an unused local that reads `AppCompatDelegate.sSerialExecutorForLocalesStorage`. Nothing consumes it, so it goes. At the end of `onCreate` the code forces light mode by hand. If `sDefaultNightMode != 1` it writes 1, takes `sActivityDelegatesLock`, walks the weak references in `sActivityDelegates`, and calls `applyDayNight()` on every delegate that has not been collected. That is what `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` already does through the public API: it skips the work when the mode is unchanged and reapplies the mode to live delegates under the library's own lock. So I'll make that one call instead of copying the loop, and keep a short comment saying the delegate reapply happens inside AppCompat. The edge cases stay covered. When the mode is already NO, nothing is reapplied. Collected delegates are still skipped, only now by the library.

After this, the `Iterator` and `WeakReference` imports are probably unused and should be checked. Any other file that still imports the `f1` classes needs a look too. The test should pin down startup. Under Robolectric, the runtime application must be a `BaseApplication`. On a first start the launcher must route to `LanguageActivity`. Once the intro-complete preference is set, it must route to `HomeActivity`. Together those show `attachBaseContext` and `onCreate` complete.